A host app that uses the union SDK has no way to learn when an ad downloads an app. Hosts want a callback for these events, carrying the event type, the ad network and the download details, so they can track or react to installs. They should register it through the union's main entry point, and the SDK should hold it for later use.

AdUnionTool is a singleton that holds the Context and hands out per-network app ids through AdTool's adx manager. It gives the host nothing to register for events, so a download that an ad starts stays hidden from the host. The listener type lives in the adx sdk package as InstallCallbackListener, with onAdEvent(type, source, info), where type 101 marks a download. I'm adding a plain field on AdUnionTool with a setter and a getter. That keeps registration on the same entry point hosts already use, through getAdTool(), instead of making them reach into AdTool.

The field starts out null and can be set to null again. Every caller that reads it through getInstallListener() has to check for null before calling onAdEvent. The network adapters that see downloads still need the work of calling the getter and firing the event, and that lives elsewhere. A test should check that the setter and getter round-trip, that the value can be cleared back to null, and that an adapter's download path calls the listener with type 101 when one is set.